The job import handler reaches the shared import helpers, the one that reads a base-data code from a row's JSON and the one that turns position/job history records into a code-to-id map, by naming the abstract base class explicitly. That pins the handler to a static form of those helpers. We want it, like the job-grade scheme handler, to use the helpers it inherits, so the base class can change how they are provided without breaking or bypassing this handler. Its behaviour should stay exactly the same.

JobImportHandler runs in three steps. In cacheNumbers it reads the "ajob" and "aposition" codes from each row and queues job codes only when the position code is empty and the job code is not, which is the same condition as the early return in number2Id. It then fetches the job history records, turns them into a code-to-id map with hisBaseDataToNumberBoIdGroupMap, and merges that into jobNumberAndIdMap. Finally, for rows whose "ajob" code found no match, it reports an error under ERROR_SCENE. Each helper call is written as AbstractImportHandler.someHelper(...).

Writing the class name into the call only works while the helpers are static, and it ignores any version a subclass or test provides. The base class's helpers are probably about to become instance methods, or at least are meant to be callable as inherited members, so I am switching to plain unqualified calls. I am not copying the logic into the handler or wrapping it, because the point is that the handler uses what it inherits. If the helpers stay static for now, unqualified calls still compile. JobGradeScmImportHandler gets the same treatment, and any other handler that calls these helpers through the class name still needs a look.

Nothing about the logic changes. The empty and non-empty checks, the queuing condition and the error message all stay as they are. A test should check that a row with an empty position code and a known job code gets its id from the merged map, that a row with a position code is not queued, and that an unknown job code still produces the "没有匹配到编码为…" error.